ServiceManager.getManager can only build a service class that has a public constructor taking the Activity. Some services have only a no-argument constructor, and their callers bind the activity themselves. For those, getManager logs an error and returns null, so the caller never gets the service. These services should be created too.

Today getManager looks up the registered class by key and calls getConstructor(Activity.class).newInstance(activity) inside one try. If the class has no such constructor, NoSuchMethodException falls into the catch-all Exception handler. That handler calls AppConfig.logError("service " + key, e) and returns null. The new pay service is meant to be bound through bindActivity after creation, so a service class with only a no-argument constructor would probably never be created.

I'll keep the (Activity) constructor as the first choice, so existing services behave as before. Only when that constructor is missing will I fall back to getConstructor().newInstance(). A class with neither constructor still ends in the outer catch, which logs and returns null. So does any failure inside a constructor. The class comment should describe both kinds of service. A test should cover three cases: an Activity-constructor class gets the activity, a no-arg-only class is created, and a class with neither yields null.